The MFP video recording screen no longer builds. Several things its view model depends on now use different names: the UI state's eligibility field, the bottom-sheet state's "consumed" flag, how a frame listener is attached to the camera engine, how the "should perform MFP checks" use case is invoked, and one parameter of the face-check request. The view model needs to line up with these current APIs so the feature compiles again. The recording flow must behave exactly as it does today: eligibility reporting, frame processing, face checks, and the bottom sheet's cancel-on-dismiss rule.

Today MfpVideoRecordViewModel seeds its mutable state and the combined uiState with a checksEligibility field. It merges the separate eligibility flow into that field. In attachCameraEngine it calls setFrameListener(onFrame) before it stores the engine. It calls shouldPerformMfpChecks.run(Unit) on Dispatchers.Default and switches to Main to update eligibility. It builds PerformFaceChecks.Params with a scanGuideInfo argument. It reads and writes bottomSheetState.isConsumed. All of these names now differ in the types the view model consumes, so the class fails to compile.

I will rename at each call site and change no logic. The UI state field becomes mfpChecksEligibility, in the initial value, the copy inside combine, and the toStateFlow default. The camera engine now exposes a frameListener property, so I assign onFrame to it rather than calling a setter. I keep the order, so the listener is set before this.cameraEngine is stored. The use case is invoked through execute, which matches how performFaceChecks is already called in this class. The face-check parameter is named holeData. I still pass the same overlay value, together with frameData and expectedResult. The bottom-sheet flag becomes consumed, both where showBottomSheet sets it and where dismissBottomSheet reads it.

Keeping behaviour intact matters most around the bottom sheet. dismissBottomSheet must still call cancelRecording only when the sheet was not consumed through showBottomSheet. After that it must reset to a fresh MfpBottomSheetState. Renaming the property without flipping the condition is the whole requirement there. The eligibility flow also still starts at MfpChecksEligibility.NONE in both places. The activity that hosts this screen has its own renamed calls, such as the help bottom sheet callbacks and the sound event field, so it has to be adjusted alongside. Other callers of MfpVideoRecordUiState probably need a look for the eligibility rename too.

Tests should cover a few things. uiState should reflect the latest value pushed into the eligibility flow through mfpChecksEligibility. attachCameraEngine should leave the engine's frameListener set to the view model's handler. showBottomSheet followed by dismissBottomSheet should not cancel the recording. Dismissing without showing should cancel it. The face-check request should carry the overlay as holeData.